Call sites in the your-positions screen still pass the old, long parameter names to YourPositionTabSelector, PositionCardCollection and PendingOrderCardCollection. Those composables now take shorter parameter names, so the screen no longer compiles. The call sites need to match the current signatures so the screen builds and behaves exactly as before.

YourPositionsTabRow calls YourPositionTabSelector with named arguments selectedPositionsTab, selectedYourAssetsTab and onIndexChanged. YourPositionsList calls PositionCardCollection with positionCardCollectionRO and positionCardCollectionUserAction, and PendingOrderCardCollection with pendingOrderCardCollectionRO and pendingOrderCardCollectionUserAction. The composables now probably take tab, positions and onTabClick, and ro and userAction, so these calls fail to compile. I only rename the named arguments and keep every value the same. The tab click lambda still sets state.value to the tab and then calls action.clickPSwapPositionTab(tab). Passing the arguments by position instead would hide any wrong ordering, so named arguments are safer.

I should grep the rest of the project for other callers still using the old names. I also need to check each new name against its declaration, especially that positions maps to what used to be selectedYourAssetsTab. Nothing changes at runtime, so the compiler is the real check. An existing UI test, if there is one, should still show that clicking a tab selects it and reports it to the action.